The filter panel in the event list screen draws its arrow and checkbox icons through classes with unclear names, com.c.a.a.a_2 and com.c.a.a.b.a_2, and styles them with one-letter calls such as c(...) and a(...). Nobody reading the fragment can tell what those calls do. The screen should build the same icons through the Iconify library's normal, readable API. That covers the expand/collapse arrows and the checked/unchecked pick-list boxes. Color, size, alpha and toggle behaviour must look and act exactly as they do now. The other screens that share this icon pattern should move the same way.

Every icon in this fragment goes through one private helper, setIconDrawable. It takes an ImageView and a value from com.c.a.a.b.a_2. It builds a com.c.a.a.a_2 drawable with the activity as context, then chains c(R.color.dark_gray_noalpha), a(32) and setAlpha(200). The result is stored in the iconDrawable field and set as the view's background. The icons used are fa_angle_down and fa_angle_up, which toggle with the expanded flag in the section header's onClick, and fa_square_o and fa_check_square_o, which follow pickListChecked for each pick-list entry. The reset routine that loops over pickListLayouts puts every box back to fa_square_o.

The problem is readability and where these classes come from. The names say nothing, and c and a hide what is being set. In context they are clearly colour and size, but nothing in the code says so. I want the fragment to depend on the Iconify API directly: IconDrawable for the drawable, Iconify.IconValue for the glyph enum, and colorRes and sizeDp for styling. I am reading a(32) as a size in dp. That is probably right, since the other screens pass their size integers the same way, but I should check it on a device so the icons do not come out larger or smaller than before.

I could add a small wrapper class in the app that hides whichever icon library sits underneath. That would be one more layer for no clear gain. The calls are already funnelled through setIconDrawable, so that helper is the natural seam. I'll keep its name and call pattern and change only the parameter type and the body. The call sites stay the same and pick their constant from Iconify.IconValue with the same names, fa_angle_down and so on. The iconDrawable field changes type to match. I'm keeping setBackgroundDrawable as it is, even though it is old API. Switching to setImageDrawable would change how the icon is laid out inside the ImageView, and that belongs in a separate change.

The edge cases are about staying the same. The expanded toggle has to keep showing fa_angle_up when the panel is open and fa_angle_down when it is closed. The number, date/datetime and pick-list filter headers all start collapsed with fa_angle_down. The check toggle reads the current state from pickListChecked, draws the opposite icon, and writes the flipped value back. That logic does not change, only the icon type does. The reset loop must still find account_filter_item_btn in every child.

This is not just one file. AccountContactListFragment, ApprovalFragment and EventViewGraphActivity use the same drawable class in their own helpers: setIconDrawable, setIconStyle, setIconBackground and setIconImage. Those pass their own colour, size and alpha values, for example the share icon in ApprovalFragment. They need the same switch of imports, field type and styling calls. There are probably more screens using the old classes, so I should search the project for the old package and make sure none are left. The build also needs the Iconify dependency, and its font has to be available at runtime.

A test should check that after one click on a filter header the arrow ImageView's background is an IconDrawable for fa_angle_up, and that it goes back to fa_angle_down after a second click. Toggling a pick-list row should change its icon between fa_check_square_o and fa_square_o in step with pickListChecked. The reset should leave every box as fa_square_o. A visual check should confirm the dark_gray_noalpha colour, size 32 and alpha 200 look as they did before.